The live push screen no longer fits the updated session and intent-builder APIs used elsewhere in the app. It needs to build its launch intent and look up the current profile id through those APIs. Opening a broadcast and clearing the first-live flag must behave as before.

Today the static launcher fills a livePushIntent with title, cover and cover state, then calls build() and adds FLAG_ACTIVITY_CLEAR_TOP. In the success branch of the live response, where getRet() is 0, it takes getAccount(), reaches through getProfile() to the id and passes that to SaveGlobalHelper.setFirstLive(id, false). Other callers are moving to a session holder that hands out a ProfileSession2 directly. The splash screen already reads it through getEnvironment(). So this screen should get the intent through the builder's getIntent() and read the id with getEnvironment().getId(), keeping the local names account and environmentId.

I am only changing accessors here. The CLEAR_TOP flag and the ret == 0 guard stay as they are. I still need to check that getEnvironment() is available to this activity, probably through the base class. I also need to check that getId() on the session gives the same id that getProfile().getId() gave before, because otherwise the first-live flag would be saved under a different key. The splash version of getEnvironment() can return null, and nothing here checks for that, so that path needs a look.

A test should pin two things. The launch intent still carries the title, cover and cover state, plus CLEAR_TOP. After a successful live response, the first-live flag for the current profile id reads false.